The home screen uses names that disagree with the rest of the app. It refers to the application class, the backend API client and the screen-tracking helper under names that other screens no longer use. It gets its fragment manager through a call with an unclear name, and it overrides the base activity's setup hook under a different name. The wanted outcome is that the home screen uses the same application class, client, tracking call and fragment-manager access as its sibling screens, so the code builds consistently and reads clearly. Behaviour should stay as it is: screen reporting, the rating dialog, the pager and author migration.

Right now the home activity imports `MainApplication` from the `app` package and `ApiClient2` from `app.ui`. On a fresh start it reports the screen through `MainApplication.sendScreenName`. It shows the rating dialog and builds `HomePagerAdapter` by passing the result of `ʻ()`, a method whose purpose is unclear from its name. It overrides a package-private `showShadow()` that hides the shadow view on Lollipop and above. `migrateAuthors` builds an `ApiClient2` to reach `userService`.

The sibling screens that change alongside this one use different names for the same things. Those include the change-password screen, the edit-profile screen and the shared-post viewer. They use `BackendClient` and `app.ui.ComicklyApplication`, and they report screens through `ComicklyApplication.sendScreenView(app, tag)`. Until now, names for that tracking helper varied from file to file: `sendScreenName` here and `trackScreen` in edit-profile. So the home screen probably has to move to the same names to stay consistent with them. I am changing references only, not behaviour. Replacing `ʻ()` with `getSupportFragmentManager()` makes the intent plain: both the dialog and the pager need the support fragment manager. I also rename the override to `setupActionBar` and widen it to `protected final`. My assumption is that `BaseActivity` declares the hook under that name and with protected access, which I still need to confirm. An override cannot narrow visibility, and `@Override` fails if the name does not match the base.

The surrounding logic stays untouched. The screen report and the dialogs still run only when `savedInstanceState` is null, so rotation does not repeat them. The rating dialog still shows only while `ratingDialogCount <= 2` and `launchTimes == 1`, and it still bumps and stores `launch_times`. The dialog tag stays "rating_dialog", and the migration client keeps the same base URL. Swapping the casts from `MainApplication` to `ComicklyApplication` is only correct if the manifest declares that class as the application. Otherwise the cast throws at runtime, so I need to check that.

Other screens not in this set may still reference the old names, and I need to search for remaining uses of `ApiClient2`, `MainApplication` and the old tracking method names. A test should launch the home activity fresh and confirm that one screen view is sent and that the pager has its adapter. It should also rotate the activity and confirm that no second report or rating dialog appears. A further check should confirm that the shadow view is gone on Lollipop and above, which shows the renamed hook is actually called.